The generated view-binding classes, such as SelectUserDialog_ViewBinding and the search, user and contact dialogs, call an app-local ViewFinder for their required view lookups. The rest of the binding code is ButterKnife's own (it implements Unbinder), so these classes depend on a project helper for something the library already supplies. The bindings should use ButterKnife's own required-view lookup, so they match what the library expects and no longer depend on the local helper. The fields bound and their required, type-checked behaviour must stay the same.

Right now the SelectUserDialog_ViewBinding constructor assigns five fields: backImageview, titleTextview, attenderListview, toolbarLinearlayout and searchView. Each is assigned through ViewFinder.findRequiredViewAsType, which takes the source view, an AppResources.IdRes id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the only app-specific pieces in the lookup path are ViewFinder and the AppResources.IdRes ids. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. That lets me swap the import and the call target and leave every argument alone.

I am not writing a wrapper or changing ViewFinder to delegate, because that would keep the indirection I am trying to remove. The same replacement has to be made in every other _ViewBinding class that imports ViewFinder: UserFragment, ContactViewDialog, SearchDialog, SearchActivity, and probably more. Some of them carry comments saying each lookup is required and that a missing id or a wrong type fails with the field name. SearchActivity's comment adds that it uses these fields without null checks. I need to confirm that Utils keeps that contract, throwing rather than returning null. I also need to check whether anything else still uses ViewFinder before deciding whether it can be dropped.

The ids stay the AppResources.IdRes values, so what gets resolved should not change. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that binding a layout with a missing or mistyped view throws an error naming the field.